Feed ads misbehave in several ways. Premium users are reported as eligible for feed ads. A loaded feed ad is shown while the banner is still running instead of being held until it finishes. When no feed ad can be created, the launcher stays stuck in a loading state. Load analytics are counted in both launchers. Feed ads should respect premium status, banner timing and accurate load counts.

Right now `isFeedAdAvailable` returns true for `AppInfo.isPremium()`, which is backwards: premium users should never get a feed ad, so it has to return false. In both the primary and fallback success callbacks, `showFeedAd` runs when `!isBannerFinished`. The comment says the ad should sit in `pendingAd2` until the banner is done and the next `onAdFailed` picks it up, so the condition should be `isBannerFinished`. In the branch where `feedAd` is null, I only log "null" and leave `feedAdLoading` set, which probably blocks every later request. I need to clear the flag there. The banner launcher has the same gap with `isAdLoading`, so I fix that too and keep its `onAdFailed()` call.

For analytics, both launchers call `adAnalysis.recordLoad`, so I remove the banner's call. The feed launcher records the start of a load under a clearer name, which means the analysis class and any other callers of the old name still need a look. Tests should cover four things: a premium user gets false from `isFeedAdAvailable`, an ad is held rather than shown while the banner is unfinished, the loading flags reset when the factory returns null, and one request records exactly one load event.